PieceSelectionScreen is hard to read because its names hide what things are. The event bus is called "resources". The loop variables are "raw", "p" and "_pieces". There are also pointless int casts on literals and temporaries that are created only to be returned. Related classes, such as the piece asset loader and its provider, have the same kind of misleading names. The screen should read clearly, with names that match their types and no redundant steps, so that future maintainers can follow it. Its behaviour must stay exactly the same.

Right now the constructor takes an EventBus<Event> named resources and hands it to BaseChooser together with a new Board. getRows and getColumns return literals wrapped in needless (int) casts. getItemIds walks ShogiPieceTypeNoColor.CACHED_VALUES using the names raw, p and _pieces, then collects the id of each piece for the requested side. getItemName puts the formatted name into a local before returning it. onConfirm copies boardSetup into a local setup before calling loadStartPosition on the board cast to BoardView.

I'll rename resources to eventBus, since that matches its type. The loop becomes noColor, piece and ids, the casts and the single-use locals go, and onConfirm calls boardSetup directly. I'm choosing renames and inlining over restructuring, such as caching a Factory in a field. This is a readability pass, and any structural change could shift behaviour. The order of ids must stay CACHED_VALUES order, because getItemName depends on the Factory being able to rebuild a piece from any id that getItemIds produced. refresh() must still run after the start position loads.

The same naming cleanup applies around this screen. The asset loader provider's ruleProvider, configProvider, resourceProvider and gridProvider become names that match their types, and the loader's resources parameter becomes eventBus. PieceImageNamer, StatusProvider and AchievementIdResolver get matching renames. The provider's public fields change name, so any code that reads them by name probably needs updating, and that still needs a check. A test should pin the grid at 8 rows by 2 columns. It should check that getItemIds for each side round-trips through getItemName to the expected image names, and that onConfirm loads the start position and then refreshes.